HTTP calls through HttpTools that get a 2xx reply with no body, such as 204 No Content, fail instead of succeeding. GET, POST and PUT should treat a bodiless success as a normal success and hand back nothing, not blow up. That matters because many REST endpoints answer deletes, updates and pings with 204, and callers currently can't use them.

Right now getBytes, and the matching POST and PUT paths that go through executePost and executePut, read the body with EntityUtils.toByteArray(response.getEntity()) before checking the status code. When the server sends no body, getEntity() returns null. I expect toByteArray to reject a null entity, probably with an exception, so a 204 fails at the read step before the status check is ever reached. The fix is to guard the read at each of the three sites: if there is no entity, data becomes null, otherwise read as before. Moving the read after the status check would not help, because a 2xx still needs the body, and error replies should keep carrying their text into HttpException. The Javadoc for getBytes should say that a bodiless 2xx gives null.

Edge cases: an error status with no entity now builds HttpException(responseCode, null). I need to check that its constructor and message handling tolerate a null byte array. Callers that turn the returned bytes into a String probably also need a look for null. Tests should cover a 204 on each verb returning null without throwing, a 200 with a body returning it unchanged, and a 404 with no body still throwing with its status code.